When the system recreates BottomAirTimeDialog, for example after a configuration change or process death, the dialog crashes while building its view because the operate data it reads was never set. A restored dialog should come up without crashing and simply show the layout without the slider setup.

The view-building code reads mOperateData.data?.timeConfig right away. mOperateData is probably a lateinit property that the caller sets before showing the dialog. When the framework restores a DialogFragment, it calls the no-arg constructor and nothing sets that field, so reading it throws an uninitialized-property exception. The code already treats a null timeConfig as "skip the slider setup and return the bare layout", so the least invasive fix is to feed that existing path. I check ::mOperateData.isInitialized and use null when the field is unset. Changing the property to a nullable type would also work, but then every access inside the timeConfig branch would need rework. Inside that branch mOperateData is safe to read, because timeConfig can only be non-null if the field was initialized.

Other methods that touch mOperateData, such as click callbacks or lifecycle hooks, still need checking for the same unguarded access. A test should recreate the dialog with no operate data and assert that the view inflates without throwing and that no slider listeners are attached.